MainViewModel has stale leftovers. It imports MediaExtractor, which it no longer uses. Two KDoc comments also name types and states that do not match the code: one mentions PremiumInactive, and another mentions LimitState. Readers trying to learn the startup behavior of the download gating are misled. The file should be tidied so the comments describe what the code does.

premiumState is built with stateIn using SharingStarted.Eagerly and the initial value DefaultPremiumState.Pending. Its KDoc says PremiumInactive applies until the manager emits, which is wrong, because the initial value is Pending. In the same way, limitState is typed StateFlow<UsageQuota> and seeded with a UsageQuota instance, but its comment still talks about "this initial LimitState". Both comments probably outlived renames. I am correcting the wording to Pending and UsageQuota. I am keeping the claim that limits are enforced while premium state is Pending. Whether isDownloadAllowed actually treats Pending that way still needs a look in its body.

The MediaExtractor import looks unused. Before I drop it, I will check that nothing in the class refers to it, such as a constructor parameter or a KDoc link. A build or lint pass should confirm the import is gone without errors. The comments do not change behavior, so no test is strictly needed. A test that isDownloadAllowed enforces limits before the first premium emission would back the corrected documentation.